This status-message completeness use case no longer builds against the project's current shared APIs. It still refers to the old options layout for the completeness-check settings, an old single-thread executor factory, a setter-style way of recording server time, an old field on the handler result, and an old factory-based way of creating StatusMessageResult with old argument names.

Please bring the class in line with the current APIs so it compiles again. The check's behaviour must not change: enablement and interval gating, which inboxes are checked, the check limit, and the recorded result fields.

Right now the class reads every completeness setting through `clientContext.options.statusMessage.completenessCheck`. That covers `isEnabled`, `checkInterval`, `checkLimit` and `enabledInboxes`. It builds its default dispatcher from `ExecutorFactory.newSingleThreadExecutor()` and records time with `spUtils.setServerTime(...)`. When reporting it takes `statusMessageHandlerResult.resultCode` and builds a record through `StatusMessageResult.factory.create` with the arguments `apiResultCode`, `apiErrorCode` and `source`. Nothing else in the project moves with this fix, so those shared pieces have probably already changed shape around this file, and only this file is out of step. The work is to follow the current names, not to redesign anything.

The settings now live under `clientContext.options.recoverConfig.statusMessageCompletenessConfig`. I'll switch every read to that path: the check limit in `executeReceivingCompletenessCheck`, the enablement and interval gate, the inbox union, and the limit passed to `queryMissingMessages`. I'm not adding a local alias or a wrapper that keeps the old path alive. That would hide the real configuration location, and the old path no longer exists anyway. I do need to confirm the new config has the same field names and units. The gate compares elapsed milliseconds since last login against `checkInterval.seconds`, so `checkInterval` has to stay an interval in seconds. Otherwise the comparison `>=` silently changes meaning.

For the dispatcher, the default becomes `ExecutorFactory.newSingleExecutor().asCoroutineDispatcher()`. The intent is still one serialized executor for these checks. It's worth a look that the new factory method really returns a single-threaded executor. If it doesn't, chains could be checked concurrently.

For the server time, I write `spUtils.serverTime = dateTimeProvider.now()` as a property assignment. It must stay in the same place: after the early skip for chains with nothing to check and before the missing-messages query, so only chains with a real range record a time. If `serverTime` has a custom setter that persists the value, the effect matches the old setter. I still need to check that it actually persists and doesn't just cache in memory.

In the result handling, the handler result's code is now read from `value`. I'll check that `value` carries the same process result that `resultCode` did, not some other enum. The record is built with `StatusMessageResult.create(...)`, and three arguments are renamed: `processResult` replaces `apiResultCode`, `errorCode` replaces `apiErrorCode`, and `msgSource` replaces `source`. All other arguments keep their names and values. That includes `createdAt` and `updatedAt`, which still come from two separate clock reads, so they may differ slightly as the comment says. The error code and message still fall back to an empty string when null. Named arguments guard against position mistakes, but a mix-up between `errorCode` and `errorMsg` would still compile, so I'll map each one deliberately.

For tests, I'd pin a few things. First, a disabled config never runs, and an enabled one runs only once the elapsed milliseconds meet the interval in seconds. Second, the configured `checkLimit` reaches both the DAO query and `checkStatusMessages`. Third, an inbox that appears in both the available and enabled lists is processed once per chain type. Fourth, server time is set only for chains that have a range. Fifth, a stored `StatusMessageResult` carries the handler's `value`, error code, error message and `msgSource` in the right fields. A fake `ClockSource` keeps the interval and timestamp assertions deterministic.